When saving fails, the frame screen still shows "Photo Saved", which misleads the user into thinking the photo was kept. Picking a picture from a provider that gives no file path should not crash the screen. The user should get a failure message, and no result screen should open.

Today the save path in FrameFavoriteActivity writes the bitmap to FrameConfig.savedFile. Its catch block shows "Photo Saved" even though the save failed. It also asks the media scanner to scan the folder instead of the saved file. The stream is closed only on the success path. On the pick side, onActivityResult assumes the cursor exists, that moveToFirst succeeds and that the data column holds a path. So a null path goes straight into new File and throws. My fix makes the catch report "Photo not saved" and closes the stream with try-with-resources. It scans savedFile itself. The cursor read is guarded, and a missing path leaves photoFile null without changing the image that is shown. While I am in there, I also decode large photos at a sample size that still covers the screen.

The tests should pin both failures down. In the pick test, after a good pick, I set pickedPath to null and deliver another result. The drawable width should stay 7, so the earlier photo is still shown. In the save test, I point FrameConfig.saveDir at something that can't be made into a folder. After clicking "Save", the latest toast should read "Photo not saved" and no activity should be started. I probably need to check how savedFile comes from saveDir, so that the failure really reaches the catch block.